After the credit recharge screen is recreated, for example after rotation or process restore, the agreements, payment methods and discount codes sections come back empty or unconfigured, even though the recharge data was saved. They should show the same content as before.

In onCreate, when savedInstanceState exists, I restore rechargeData, priceData and amountKc and then call refreshGui. executeGetRechargeData runs only when rechargeData is null. So on a restore the network fetch is skipped, and probably it is the fetch path that normally sets up the agreements, payment methods and discount code views. That means those views never get set up after recreation. My fix is to call the setup methods on views.agreementsView, views.paymentMethodsView and views.discountCodesView right after restoring, but only when rechargeData is non-null. I am not refetching, because the code clearly avoids fetching when saved data exists.

For discount codes, priceData.oDiscountsInfo is the newer value when a price calculation has already run, so I prefer it and fall back to rechargeData.oDiscountsInfo. I pass the same literal arguments as a fresh setup (false, and -1 with 0 for payment methods), but I still need to check that these match what the fetch path passes. A test should recreate the activity and confirm all three sections are populated again.